Outside code cannot reach the purchase-list composables in MemoryListOfPurchasesActivity. The grid of purchases and the row of item cards are private, so the composition lambdas that render them have no stable way to call them. Make both directly callable on an activity instance.

Right now PurchasesGrid, which lays out purchases four per row, and ItemsRow, which draws a padded row of PurchaseItem cards with a clickable flag, are both private in MemoryListOfPurchasesActivity. The composition lambda classes elsewhere still call static-style helpers, composeRoundCards and ListContent, and pass the activity in as the first argument. Those calls don't match the functions I actually want to invoke. I'm rewriting the callers to use the activity instance directly, as ((MemoryListOfPurchasesActivity) receiver).PurchasesGrid(...) and .ItemsRow(...), and that only works if both functions are visible to them.

The smallest fix is to remove the private modifier from both. That gives them Kotlin's default public visibility and leaves their bodies and signatures alone. I could add separate public wrapper functions instead, but that means more surface and nothing gained. The caller for PurchasesGrid also has to drop the extra position argument it currently passes, because the function takes only the list. A test should confirm that both lambdas render the grid and the row, and that the clickable flag is passed through unchanged.